On the member screens, a request the server refuses leaves the list stuck. When a member-list page fails, for example because the logged-in user no longer exists, the toast appears, but the pull-to-refresh and load-more spinners keep running and the failed page is skipped on the next load. A failed dictionary request on the member info screen leaves its refresh spinning. A refused expense-record search also leaves its loaders running. Separately, in the member filter drawer, closing it after ticking an option throws away the previously applied selection. Failures should end the loading state cleanly, and a retry should ask for the same page again.

The member list fragments (MemberFragment and NewMemberFragment) only handle the success branch of the list result. On failure they show the result's msg in a toast and nothing more. SmartRefreshLayout stays in its refreshing or loading state. Since pageNumber has probably already been advanced before the request, the next load-more jumps past the page that failed. My fix is to call finishRefresh and finishLoadMore(false) on failure and, when pageNumber > 1, step it back so the same page is requested again. I prefer that to moving the increment into the success path, because the existing request-building code reads pageNumber at send time, and changing that would touch more call sites.

The same gap exists elsewhere. ExpenseRecordFragment and ExpenseRecordSearchActivity read it.data straight away, so they need an early return on !isSuccess that toasts and finishes both loaders. MemberInfoFragment stops its refresh only in the member-info observer at the end of the dictionary chain. That means a failed getPreparationList has to finish the refresh itself. I'll also observe with viewLifecycleOwner rather than the activity. The filter drawer is a different problem: when it opens it restores the applied values into the adapters, but the temp fields are not reset. As a result, closing it after ticking something keeps the stray selection. I'll copy memberImportance, memberNature, isAllotStaff and staffId into their Temp fields at open. The tab switches in MemberFragment should also trigger autoRefresh.

The tests should pin down several behaviours. First, removing the manager user makes loadMore produce the "用户不存在" toast, and the layout must return to RefreshState.None. After the user is restored, autoLoadMore must still bring in page 2 (21 rows). Second, on the unallocated tab, ticking "潜在客户" and then closing and reopening the drawer should not disturb the existing flow. Third, dropping "dicts" must let the info refresh end. Fourth, a refused goods search must keep the two existing rows.